The shared Robolectric test base offers helpers for laying the screen out tall, signalling that scrolling stopped, waiting for a list or grid to reach a count, reading the next started activity, and working out the server's newest items and the ids in picture URLs. Right now only tests in the base's own package can call them. New tests for the category screens, the 360 landscape screens and the home fragment sit beside the classes they test in other packages, so they cannot use these helpers. Those tests should be able to reuse the helpers as they are, without copying them.

The base class is public and abstract, but its static helpers have no access modifier. That covers layoutTall, scrollStopped, both waitCount overloads (one for a RecyclerView, one for an AdapterView), next, newest, ids and idsOf. With no modifier a method is package-private, and Java does not let a subclass in another package call it. The base lives in com.app.tpdd.androidbizhi. The new tests live in com.app.tpdd.androidbizhi.activity and com.app.tpdd.fragment_xin, and they call waitCount, next, ids, idsOf, newest and layoutTall, so they would not compile.

I could move the tests into the base's package instead. That does not work, because the tests read fields of the screens they drive, such as mList on AndroidFenleiActivity and moredata on HomeFragment_Xin. Those fields are probably package-private, so the tests need to stay in the same packages as those classes. I could also make the helpers public, but nothing outside the test hierarchy needs them. Protected is the narrowest change that lets every subclass call them by simple name from any package. I am widening scrollStopped as well, even though none of the new tests needs it yet, so that every helper has the same access and the next test does not hit the same wall.

The method bodies stay the same: only their visibility changes, so no existing caller in the base's package is affected, since protected still includes package access. The waitCount helpers call waitFor. I still need to check whether the new subclasses call waitFor directly. If they do, it needs the same widening. The same goes for any other helper further down the file that the new tests use.

There is no new behaviour to test. What matters is that the new subclasses in the other packages compile and run against these helpers. Examples are the category tests opening a category's newest and hottest tabs, the 360 tests checking the pager configuration, and the home fragment test paging its newest grid up to 60 items. Those tests being green is the check.